In the shopping cart, deleting an item sometimes removes it from the wrong shop, or leaves it on screen while something else disappears. This happens when the list has changed while the delete request was running. The item that was actually deleted should be the one removed from the list, and its shop should be dropped once it has no items left.

In the onSuccess callback for the delete request, the current code first calls ShoppingCartBiz.setChecked(good, false). It then looks up the shop with mList.get(groupPosition), a position captured when the request started. If mList is refreshed, or another delete removes a group before this callback runs, groupPosition can point at a different shop or run past the end of the list. Then the removal misses the good, or throws. The good object itself is the reliable key, because it is the same reference that was sent for deletion.

So instead of trusting the index, I search mList for the shop whose getCreateJoinGoodsCarts().remove(good) returns true. If that shop is now empty, I remove it by object, then break. Breaking right away also avoids modifying mList while still iterating over it. If no shop holds the good anymore, nothing is removed and changed() still runs. A test should start a delete, remove an earlier group, then complete the callback and check that the correct shop lost the item.